When a Salesforce response error occurs while building details, the error log entry has a missing or stale message instead of the actual error text. Separately, an anonymous user without browse permission on an issue causes a crash instead of the intended "no permission" message.

In the SfResponseErrorException handler, logger.error is called with this.message before this.message is assigned from the exception. The log therefore records whatever the message held before, probably null or an earlier value, and not the real error. The fix is to assign this.message from sfResponseErrorException.getMessage() first and then log. The stack trace is still passed, and what the user sees does not change.

In the permission check, jiraAuthenticationContext.getUser() can probably return null for anonymous visitors. hasPermission is given that user, and when it returns false, user.getDisplayName() throws a NullPointerException while the message is built. That escapes the intended false return. I substitute "Anonymous" inline when user is null instead of returning early, so the message, the log entry and the false result still follow the same path. Tests should cover both cases: an anonymous denied user gets the message naming "Anonymous", and the logged text equals the exception's message.